In the order edit screen, tapping "Edit" on the Delivery Fee row does nothing, so a merchant cannot change the delivery cost while editing an order. That row's edit should open the delivery charge sheet, prefilled with the fee the row currently shows, so the changed fee is part of the confirmation request.

OrderEditFragment implements ActionPerformer<UiEvent> and handles actions in a `when`, for example by showing OrderEditQuantityBSDFragment with a "quantity" argument. The charge row's edit sends an EditCharge from the chargeactions package. EditCharge is not a UiEvent, so it can't reach this handler and the tap goes nowhere. I'll make EditCharge extend app.ui.events.UiEvent, then add a branch here that opens OrderEditDeliveryPriceBSDFragment. Reusing that existing delivery sheet is better than building a new charge dialog. The branch should follow the same show-with-arguments pattern as the quantity sheet.

chargeValue is a String and can be empty when the charge has none. I'll pass "deliveryCost" as a double only when toDoubleOrNull parses it, and otherwise pass no argument so the sheet uses its own default. I should check that the sheet reads that key. The acceptance test should tap the "Delivery Fee" row's "Edit", enter 40 in deliveryPriceET, and confirm. It should then assert that delivery_cost is 40 and total_cost is 220.